In the online video player screen, a user who pauses playback finds it starting again by itself about a second later. The once-per-second progress check restarts the video whenever progress moves and the view is not playing. Playback should resume automatically only after a buffering stall clears, never after a deliberate pause.

The periodic check in the player activity reads the current position and compares it with old_duration. If the value is unchanged and not at the end, it shows the "正在加载..." loading hint. Otherwise it dismisses the hint and, whenever mVideoView.isPlaying() is false, calls start(). That last branch cannot tell a buffering stall from a user pause. Any tick where the position differs from the last one, such as the first tick after pausing mid-second, restarts playback.

I want to keep a private boolean recording that the previous check saw a stall. I set it when the loading hint is shown, and start() is only called if it is set and the view is not playing. I clear it after the progress branch, and also where the activity saves mPositionWhenPaused and pauses the view, so a stall from before the pause does not trigger a restart on return. Removing the start() call entirely would break recovery from buffering, so I'd rather gate it. A test should check that pausing mid-playback stays paused across several ticks. It should also check that a stall followed by progress dismisses the hint and resumes playback.